The names in the ad module's splash and banner APIs do not say what they mean. The banner callback type is called BannerListener2, which suggests an old duplicate rather than a listener for banner load results. The two splash integers go by different names in different places: splash_app_name and splash_logo in some, keySplash and duration in the controller's init, and bare i and i2 in others. Callers cannot tell that these are a string resource for the app name and a logo resource. The banner listener should be known as BannerLoadListener, and the splash parameters should have one clear name each everywhere, with no change in behaviour.

In SplashProvider, showSplashScreen takes two ints. It resolves the first with activity.getString and uses it as the app name, and it passes the second to SplashConfig.setLogo. So the arguments are an app-name string resource and a logo resource. AdsManagerImpl calls the same pair keySplash and duration. It hands them through loadSplash to AdProvider.showSplash and to SplashCallbackImpl, which reads as if the second value were a time. The AdController and AdmobAd signatures call them i and i2. The banner listener type, BannerListener2, has a numeric suffix that explains nothing. I want the names to match the values that actually flow through the code.

I will make this a pure rename and leave the behaviour alone. The parameters become appNameRes and logoRes in the AdProvider interface, the AdController interface, AdsManagerImpl's init and loadSplash, and every provider. BannerListener2 becomes BannerLoadListener in every import, field and parameter: SplashProvider, UnityProvider, FacebookProvider, AdmobAd, AdsManagerImpl, including the static loadBannerFor bridge. Parameter names do not affect Java call sites, so positional callers of init keep working unchanged. The type rename is different, because every implementer and user of the listener must change too. The listener's own declaration, FacebookBannerListener, SplashCallbackImpl and any app code that implements the listener still need a look. While I am in AdmobAd I will also give onAdFailedToLoad's parameter the clearer name errorCode.

There is no behavioural change to cover. The check is that the project compiles with no remaining reference to BannerListener2. A test should also show that the splash still gets its app name from the string resource and its logo from the logo resource, in that order. This matters because the arguments are only renamed, and swapping the two would still compile silently.